The social UI's loading-state names say the opposite of what the states mean. The state that carries a successfully loaded player (the one whose data is the SocialPlayer and that drives the sheet header, content and action buttons) is called FailedSocialState, and the in-progress state is called IdleSocialState. The helper that checks "no action has failed" really checks that no action holds that loaded state. This makes the report, block and manage-relationship sheets hard to read and easy to get wrong. Rename them so each name matches its meaning, with no change in behaviour.

Right now ReportSheet only treats a FailedSocialState as carrying a player. The LaunchedEffect logs SocialActionSelectedClosed from its data. The header is built only for it. sheetContent casts the result to it to get the player. dispatchReportRequest and buildSheetActions both return early or do nothing for any other state. In buildSheetActions, the report action counts as idle when its entry equals IdleSocialState or is a Fail. The report button is enabled when allIdle and noneAreFailed both hold for the whole map. The actions are disabled when the REPORT entry is a FailedSocialState.

The cause is purely naming. In SocialPlayerLoadingSheet, a FailedSocialState goes to sheetContent and is keyed by the player id, so it is the loaded state. IdleSocialState goes to idleContent. The allIdle helper returns true when no value equals IdleSocialState, so "all idle" really means "nothing is in flight", and IdleSocialState is the loading state. The names are inverted relative to meaning, and every reader has to translate them. That is why the comments in these files keep spelling out which state carries the player.

I am choosing a straight rename: FailedSocialState becomes LoadedSocialState, IdleSocialState becomes LoadingSocialState, and noneAreFailed becomes noneAreLoaded. I considered adding typealiases or leaving the types alone and writing more comments. Both would leave two vocabularies in the codebase, and the misleading one would keep spreading. A rename gets the compiler to find every use. The SocialActionResults wrapper that ReportSheet calls needs the same rename as the extension function, so I need to check where it is defined. Behaviour must stay identical. Every is-check, equality check and cast keeps its shape and only changes the name it points at. The comments in ReportSheet change along with the names.

The edge cases are mostly about exhaustiveness. The when blocks in SocialPlayerLoadingSheet and contentKey list every state. After the rename they must still cover all cases, or compilation fails. LoadingSocialState is compared with ==, so it must stay an object, and the loaded state stays generic with data and player accessors. The null-or-empty map behaviour of allIdle and noneAreLoaded must not change. Some local names, like reportActionIdle, didBlockActionFail and failedAction, still read oddly against the new type names. I am keeping this change to the types and the one helper. Those locals deserve a look separately.

Other places need the same edit. BlockConfirmationSheet's player extraction and action builder need it, and I can fold its noneActionFailed temporary directly into allowSheetDismiss while I am there. ManageRelationshipBottomSheetContent needs it for the loader condition, the failedAction search and the options button. The loading sheet's dispatch and key need it, along with the extension file's KDoc. The sealed hierarchy that declares these types, and any tests or previews that build them, probably need updating too.

Tests should pin down that nothing changed in behaviour. The report sheet should show the header and actions only for the loaded state and return no actions otherwise. The report button should be enabled only when no entry is loading and none is loaded. allIdle and noneAreLoaded should return true for a null or empty map. Existing tests that use the old names just need the new ones and should pass unchanged.